In the background music search dialog, switching tabs while a search is still running can put the results into the wrong tab. The results are computed for one tab's category, so they should always be shown in the tab that started the search, not whichever tab is current when they arrive.

Today the search method picks the category from the current fragment's selectType, falling back to 1. The completion lambda then reads addSearchResultFragment (or searchResultFragment on the other branch) again when results arrive. If the user switches tabs in between, the field may point to another fragment. That fragment then gets a list fetched for a different category. The existing comment even states this: results go to whichever fragment is current on arrival. Both branches have the same flaw, the addMusicViewModel.searchMusic path and the BackgroundMusicHelper.searchBackgroundMusic path.

The fix is to read the field once into a local before the call. I use that local both for the selectType argument and inside the callback, so category and destination always match. The null-fragment case keeps its behavior: type 1 is used and the result is dropped. I also reword the comment. A test should start a search, swap the current fragment before the callback fires, and check that the original fragment gets showSearchResult/updateSearchResult and the new one does not.